When a list of images is flung quickly, ImageLoader starts a download for every row that scrolls past, even rows that are gone a moment later. This wastes bandwidth and delays the images the user actually stops on. Callers need a way to hold back new downloads while a list is flinging, and to have the held images load once scrolling settles.

Today displayImage records the url in shownUrls for the view and sets the placeholder when the url is non-empty and not in CACHE. Then it always calls loadBitmap, so every bound row gets a request. I will add a paused state. While it is set, a call whose url is non-empty and uncached still records the url and shows the placeholder. It then queues a deferred call instead of loading. Cached urls, and null or empty ones, still go straight through, so cached images and the error path behave as before. Resume clears the flag and replays the queue. It copies the list first, though each replay calls displayImage with the flag already cleared, so the replay loads rather than adding to the list.

A recycled view may be rebound to another url while it is held. So each queued call checks shownUrls for that view before replaying, and stale entries do nothing. Because shownUrls is a WeakHashMap, the recheck compares against the current binding and does not keep views alive. The queue itself, however, holds views strongly until resume. The state is unsynchronized, so pause and resume probably have to be called on the main thread, like displayImage. A test should cover three things: nothing loads while paused, a held url loads after resume, and a view rebound during the pause loads only its latest url.